The assisted sign-up test in AccountsTest registers its own BroadcastReceiver on the test application to catch the "assisted authentication complete" broadcast. That receiver is never unregistered, so it outlives the test and the test carries extra plumbing. I want the test to check the same outcome, that the broadcast arrives and reports success, without leaving a receiver behind on the app.

Today anAssistedSignupOfANewUserLeavesTheAppSignedOut builds an ArrayList of intents and registers an anonymous BroadcastReceiver on host.app, filtered on ServicePlz.INTENT_ASSISTED_AUTHENTICATION_COMPLETE. It then calls plz.assistAuthentication, waits with host.await until the list is non-empty, and asserts EXTRA_SUCCESS on the first captured intent. The receiver is never unregistered, so it stays attached to the application after the test finishes. Robolectric already records every broadcast sent through the application context, and shadowOf(host.app).getBroadcastIntents() exposes that record, so I can drop the receiver and inspect the recorded broadcasts directly. This probably relies on the service broadcasting through the same application context; I still need to check that.

In the await condition I stream the recorded intents and look for any whose action equals INTENT_ASSISTED_AUTHENTICATION_COMPLETE. I compare with equals on the constant so a null action does no harm. The assertion then filters the same way, takes findFirst, and checks EXTRA_SUCCESS defaults false, which matches the old first-received check. The await guarantees the Optional is present before get(). Other broadcasts sent during the test are ignored by the filter. With no receiver left, ArrayList and List go unused. I drop ArrayList and List. The BroadcastReceiver, Context and IntentFilter imports probably serve other tests, which still needs checking. The assertFalse(signedIn(plz)) check stays.